The members injectors in the error-resolve strategy package implement the opaque types sma and gmd from package unnamed, not the standard dependency-injection types. They should use the standard DI contracts so the injection wiring is readable and works with the rest of the injection setup.

UserBannedResolveStrategy_MembersInjector implements sma<UserBannedResolveStrategy>. It stores a gmd<Navigator> in navigatorProvider, which both the private constructor and the static create factory take. The names sma and gmd are unclear. From how they are used, they probably act as a members injector and a provider. I want to switch to dagger.MembersInjector and javax.inject.Provider and keep everything else as it is. The field name navigator (without the m prefix), the constructor shape and the create signature all stay unchanged apart from their types.

I could add adapter types around the old ones, but that would only hide the problem. Replacing the types directly in the class declaration, the field, the constructor and create is simpler. The sibling injectors in this package need the same swap. That covers VaritiBlock, SSLResolveError, TrackerBlock, RealStatus, UserPersonalRejected and TrackerUpdate, where the last one provides a LaunchCaptchaInteractor. The rest of the class also needs a look, probably an injectMembers method and a static setter, so that they match the new interface's signatures. A compile check should confirm that create returns a MembersInjector and that calling injectMembers sets navigator from the provider.